The return-code constants inside TGSDK.isWIFI() have confusing names: UNKNOW is misspelled, and POPEN does not say that it means a mobile connection. The API level check also uses a bare 21. This makes the method hard to read and easy to misuse. Rename these for clarity. The values returned (1 for Wi-Fi, 0 for mobile, 2 for unknown) must not change.

isWIFI() declares three local int constants. WIFI is 1, POPEN is 0 and UNKNOW is 2. It returns one of these based on what ConnectivityManager reports. It returns UNKNOW when there is no manager or no connected Wi-Fi or mobile network. It returns POPEN when a connected TYPE_MOBILE network is found. On SDK_INT >= 21 it walks getAllNetworks(). On older versions it checks TYPE_WIFI first and then TYPE_MOBILE. "POPEN" gives a reader no hint that it means mobile, and "UNKNOW" is a typo. I rename them to MOBILE and UNKNOWN and update every return site. That covers the null-manager return, the mobile return in both branches, and the final fallback. I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value but states its intent.

These are method-local constants, so callers never see the names, only the integers. I keep 0, 1 and 2 as they are. Promoting the constants to public fields might help callers, but it would widen the API, and this is meant to be a readability-only change. Behaviour stays identical, including the existing ordering rule on newer API levels, which the comment already documents. A test should confirm that the method still returns 1 for connected Wi-Fi, 0 for connected mobile, and 2 when the manager is null or nothing is connected, on both sides of the LOLLIPOP check.